When a course room is opened for the first time, its audio player starts at whatever position was left by the course opened before it, because nothing resets the position when no saved entry exists for that group. Each course should start with no position of its own and keep only its own place. Stored positions for other courses must stay intact.

Today `setprogress` in `Course` reads the stored "datapos" list into posItems and sets the player's cpos only when an entry's gid matches the current group. When there is no match, `NAudioPlayer` is a shared singleton and keeps the cpos from the last room. Leaving that room then saves that stale position under the new group's id, so one course takes on another's place. The simplest fix is to set cpos to -1 at the start of `setprogress`, before parsing. A matching entry still overrides it, and a JSONException partway through leaves -1 unless a match was parsed first. The doc comment needs to say that no match means -1. I prefer resetting at load over clearing on exit, because loading is the one place that knows whether this group has a saved position.

The test in CourseRoomTest continues after the existing 10002 case. It signs in as 10001, taps course 301 and enters the password, then opens the room. It asserts that cpos is -1. It then destroys the room and checks that the saved "datapos" still holds cpos 1 for @TGS#2C1002 and now holds cpos -1 for @TGS#2C1004. That shows the earlier course kept its place and the new one did not take it over.